Popup and dialog setup across the app's fragments still casts every findViewById result to TextView explicitly. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the project without changing any runtime behaviour.

In PersonalFragment, the method that builds the "profile incomplete" popup inflates pop_login_hint and looks up ll_pop_login_cancel, ll_pop_login_confirm and tv_pop_login_body, casting each result to TextView. The same pattern repeats in the order-list, order-detail and push fragments, on both inflated views and Dialog.findViewById. Because findViewById now infers its return type from the assignment target, the casts add nothing, and an unchecked mismatch would fail at the same point either way.

I'll drop the cast and keep the declared TextView type on each variable, so inference still gives the same type and the listeners and setText calls keep working. Switching to view binding or a shared popup helper would be a larger refactor that touches the layouts, so I'll leave that out. This is a pure compile-time cleanup. There is no behaviour for a test to pin down beyond the build succeeding and the popups still opening.